On the services order confirmation screen, coming back from the wallet, voucher, sender, receiver or PIN screens only triggers a price refresh. The returned data is otherwise dropped: a chosen voucher or contact never reaches the screen, and a PIN error is not handled. Several fields are also wired to the wrong views. The sender address lands in the voucher code field, the fixed amount and the balance notice use the wrong text views, and the footer disappears whenever cost data is passed in. Returned data should fill the right fields, and each tappable area should do what its label implies.

Right now the activityLauncher callback checks only for RESULT_OK with non-null data and calls fetchServicesPrice. The screen launches several flows for a result: wallet (1030), voucher (1020), sender (1022), receiver (1023), and a PIN error case (1004). Whatever they send back is never read. The shared result handling lives in MultiCallback, so I will route every result through MultiCallback(11, this).onActivityResult first and keep the existing price refresh after it. I prefer that to a when-branch on request codes inside the lambda, because the code that unpacks the voucher and contact extras already sits in that callback.

Inside MultiCallback the field mapping needs fixing in the same pass. The shipper address is written to textValue, which is also where the voucher code goes, so one overwrites the other. It should go to textExtraTwo. The voucher code and name are stored in promoCode and notes; I am moving them to shipmentId and referenceNumber, and textValue and textExtraFifteen then read from those. That in turn takes textExtraTwo, so the fixed amount in this activity moves to textExtraSix, and the saldo_tidak_mencukupi notice moves from textExtraOne to textExtraFive. If I miss the first move, the fixed amount and the address will overwrite each other.

The click wiring is also off. textExtraFifteen is the voucher name view, yet tapping it calls dismissDialog. imgSecond only collapses the summary, although after a voucher is applied it shows a close icon and should probably clear the voucher. So imgSecond now goes through ClickHandler(this, 3). The summary collapse, toggleSummaryView(false), moves to the point where selectedIndex resets to 0, so collapsing still happens on reset. imgThird stops opening the bottom sheet, and layoutFooter becomes the tap target, through ActivityClickListener(this, 4). Because of that, layoutFooter can no longer be hidden in the dataCost branch. layoutFourth, layoutArrival and layoutSixth stay hidden there, and I am updating the comment that claimed four sections were hidden. layoutEighth, textArrival and textDeparture get handlers too, for the sender and receiver pickers I assume.

The submit on layoutContent currently calls submitPayRequest, disables btnSubmit and shows progressLoading in an inline lambda. I am moving it to ActionClickListener2(29, this). I still need to confirm that this handler disables the button and shows the loader straight away. Otherwise the double-tap guard described in the old comment is lost. The same goes for the other new handler ids: each has to map to the intended action in its dispatcher.

For edge cases: a cancelled result must not crash the callback, since it now runs before the RESULT_OK check. The voucher branch calls Intrinsics.c on code, name and cashback_total, so a voucher result missing the code or name extra will throw. Tests should pin down several things. A voucher result should set textValue and textExtraFifteen and switch imgSecond to the close icon. A sender result should fill textExtraTwo and leave textValue alone. The footer should stay visible and tappable when dataCost is present. A single tap on the submit area should send exactly one pay request.